The games-list screen still holds on to the old settings-sync helper, which elsewhere is really just a share-link builder. It also calls a startup entry point that is being replaced. Both need cleaning up so the screen builds against the reorganised setup and sharing code.

In the games-list activity, `pendingActions` is declared as a `SettingsSyncHelper`, starts as null, and as far as I can tell it is never used for anything. The class is being renamed to `ShareLinkBuilder`, and the share and bingo dialogs build their own instances, so this field has no purpose. I'm dropping the field and its import instead of renaming it. That leaves one less stale reference to track. Before deleting it I should still grep the file to confirm nothing reads `pendingActions`.

During setup, the activity calls `AppStartup.init(this)` right after `refreshUserState()` and before `initScreenMetrics()`. That entry point is moving to `app.setup.AppSetup.initialize`, so I'll swap the import and the call and keep it in the same position, so the initialisation order stays as it is. There's no new behaviour to test. What matters is that the activity compiles and that setup runs once, at the same point in the lifecycle.